The resource sync service is cluttered with casts that do nothing: results from the backup image DAO lookups are cast to BackUpImage, an image passed to copyConsolidatedImage is cast to ConsolidatedImage, and the size accumulation lambdas wrap an addition in an extra (double) cast. These make the rename, copy and consolidated-image code harder to read and produce redundant-cast warnings. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same: same records looked up, same fields copied, same size totals.

Right now several spots in this service cast values to types they probably already have. In the rename flow, backUpImageNew, backUpImageOld, backUpImageRecord, sourceBackUpImageLatestVersion and the child record lookup all take the result of getExistingBackUpImageDBRecordByDevicePath or getBackUpImageDBRecordByDevicePath and cast it to BackUpImage. In the consolidated image path, image is cast to ConsolidatedImage before going into copyConsolidatedImage. In the copy flow, sizeIncremental.updateAndGet builds a new Double from a (double) cast around v plus the copied image's size.

The cause is simply leftover noise. If the DAO methods are declared to return BackUpImage, the casts are no-ops that the compiler or IDE flags as redundant. The same goes for image if its declared type is already ConsolidatedImage. For the lambda, v is probably a Double unboxed by the arithmetic, and adding getSize() to it already yields a double, so the explicit (double) adds nothing.

Before I drop each cast I need to confirm the declared types, because that is the only thing that makes this a safe no-op. I will check that both DAO lookup methods on syncBackUpImageDAO return BackUpImage rather than Object or some supertype, that image is declared as ConsolidatedImage where copyConsolidatedImage is called, and that sizeIncremental holds a Double and getSize() returns a numeric primitive or wrapper. If any of these turns out to be wider than I expect, removing the cast would fail to compile, or in the arithmetic case could change the result type; the build will tell me, and I'll keep the cast in that spot rather than widen the change.

I am deliberately not touching anything beyond the casts. The lambdas still call new Double(...), which is deprecated, and there are cleaner ways to accumulate a sum such as Double.valueOf or a dedicated adder. But changing the boxing or the accumulator is a separate decision with its own review, and mixing it in would blur a purely cosmetic change. Likewise the odd condition on newPath, which checks both isEmpty and equality with an empty string, is redundant but outside this cleanup. The comment near the consolidated copy about setting present after the copy stays true, because the call and the following setPresent stay in the same order.

Edge cases are limited since semantics do not change. A null return from a DAO lookup was fine with the cast and stays fine without it; the existing null checks downstream are unaffected. For the size sum, the addition happens in double either way, so precision and rounding of the accumulated total do not change. Nothing else in the project needs to change, as no signatures move.

For verification, compilation is the main gate. Beyond that, existing tests around renaming a file or folder, copying a folder with children, and saving a consolidated image should keep passing unchanged. If there is no test pinning the accumulated size, it is worth one that copies a folder with a few children of known sizes and asserts the total equals their sum, and one that checks a renamed item's old name ends up not present, so any accidental behaviour change would surface.